The record silence detector misbehaves when audio buffers arrive on a different thread from the one driving start, stop and config callbacks. The state machine can see stale values or interleave transitions, which can produce duplicate or missed silence notifications and wrong restart counts. State changes and buffer analysis should be consistent across threads, without risking deadlock when a detection restarts.

Right now `state` is a plain var, and `onAudioBuffer` reads it, runs the silence probe, and then changes it. That happens either through `markSilenced`, through `start()` when the buffer isn't mute, or by setting IDLE once `restartCount` hits its limit. Buffers probably arrive on an audio thread, while `setSilenceCfgDetected` and `markSilenced` can run from other callbacks. So the check of `state != SILENCE_CFG_DETECTED` and the transition after it aren't atomic. Another thread can move the state between the check and the transition, and `restartCount` gets updated without any guard.

I plan to mark `state` `@Volatile` so reads see the latest value. I'll make `setSilenceCfgDetected` and `markSilenced` `@Synchronized`, and wrap the check, probe and transition in `onAudioBuffer` in `synchronized(this)`. I don't want to call `start()` while holding the lock, because it likely reaches into the recorder or other callbacks that could re-enter or block. So the synchronized block only decides whether a restart is needed, and `start()` runs after the lock is released. The `when` branches have to yield a boolean, and I need an `else -> false` so probe results other than 1 or 2 still leave the state alone. I still need to check whether `start()` itself touches `state` safely. Tests should cover that a silent buffer notifies only once per cycle, that a non-mute buffer triggers restart only while `restartCount < 5` and otherwise falls back to IDLE, and that buffers in any state other than SILENCE_CFG_DETECTED are ignored.